A `leader://` deep link with `replaceHome=1` can currently swap the app's home page for any URL at all. Only a page belonging to the current home page's own site, using the same scheme, should be allowed to replace it. Links to any other site should get the normal default handling.

Right now the activity reads the `url` query parameter. If it is empty it returns false and takes the default path. Otherwise it goes straight on to force-replace the home page address. Nothing compares the target with the configured home page, so a link pointing at an unrelated site becomes the home page.

I'll parse `OrangeConfig.getOrangeConfigHomePage()` and take its host with the first label dropped as the site. The target must then have the same scheme, a non-null host, and a host that either equals the site or ends with "." plus the site. That leading dot matters: a bare suffix check would also accept unrelated hosts that merely end in the same letters. An exact host match is too strict, because sibling subdomains of the same site should be accepted.

For edge cases:
- A target with no host fails the check and returns false, the same as a missing url.
- If the home host has no dot, `indexOf` yields -1 and the whole host becomes the site.
- A home page without a host would throw, which probably needs a look.

The test should pin down two things. A link to another domain leaves the home page unchanged and passes the original link data along. A link on a subdomain of the home site still replaces it.